On the name-and-birth-date questionnaire, picking only a birth year (no month) is accepted as a complete birth date. The form should treat a missing month as incomplete and show the usual "please enter all data" message instead of going on with a made-up date.

Right now DatePickerView.getSelectedDate returns an empty string only while currentYear is -1. Once a year is chosen, it builds a Calendar from currentYear, currentMonth and currentDay, even if currentMonth is still -1. That yields a formatted date the user never picked, and since the string is non-empty the questionnaire probably thinks the date is filled in. The fix is to return the empty string when either the year or the month is unset. The questionnaire presumably already checks for an empty date, so it should then show please_enter_all_data without any other change, though I'll confirm that. I'm leaving the day alone, because I can't tell from this code how an unset day is handled.

For the test, I'll extend SignInTest in the NameDateQuestionnaireFragment block. I fill in a first and last name, select "1995" in spYear by searching the adapter from index 1, idle the main looper, and tap next. The test then asserts the please_enter_all_data message and dismisses the dialog before the existing empty-first-name case runs.